The employment switch row binds its title, checked state and click handling to the second item of its layout binding, so the visible first item shows no title, does not reflect the item's checked state, and does not respond to taps. The row should show the employment item's title and state on the first item, and tapping it should toggle and report the change as before.

In the bind method of EmploymentItemHolder, everything goes through employmentSwitchItemBinding.secondItem: the title from item.getTitle(), the checked state (a null isChecked counts as unchecked), and the radio click listener. That listener flips the view's state and invokes getOnItemChecked() with the new value and the bound item, while the updating flag blocks callbacks during binding. All of that logic is sound; the fault is which view it targets. I'll switch all four uses of secondItem — title, initial check, the check set inside the listener, and the listener registration — to firstItem, keeping the same order so updating is still cleared only after the listener is attached.

Redirecting every reference, not just some, matters: if the listener stayed on secondItem while firstItem showed the title, the row would still ignore taps, or toggle a view the user can't see. The layout for EmploymentSwitchItemBinding probably still needs a look to decide whether secondItem should be hidden or dropped there; that lives in other files. A test should bind an item with a title and isChecked true, then null, and check firstItem's title and checked state; then simulate a click on firstItem and assert onItemChecked receives the inverted value with the same item, and that rebinding a recycled holder reports the newly bound item.